The product screen's code is cluttered with single-use temporary variables that add nothing. The bill button handler stores two booleans before testing them. The price display casts the parsed price into a temporary before setting the text. The client and agent sale branches do the same. The write-permission check starts a result at -1, assigns it, then compares it. The home screen's permission check has the same pattern. The wanted outcome is a tidier version of these spots that is easier to read, with exactly the same on-screen text, navigation and permission results.

Right now the bill button listener sets isLogin from getActivity() != null and isTransaction from getFragmentManager() != null. It then tests isLogin & isTransaction before replacing nav_host_fragment with a NotificationsFragments and adding it to the back stack. The names are misleading, since isLogin has nothing to do with logging in. The price view parses pprice with Double.parseDouble, casts to int into temp, and appends " ل.س ". The client_sale and agent_sale branches each cast the bundle double into t before setting new_price. In checkWritePremission, result is initialised to -1 and assigned from checkSelfPermission on M and above. It is then compared to PERMISSION_GRANTED, so the -1 default is never read.

The plan is to inline each temporary into its single use. I am keeping the non-short-circuit & in the button condition as it is. Both operands are side-effect-free getters, so both being evaluated changes nothing. Switching to && would be fine, but I want this to be a pure tidy-up. The int cast stays directly in front of the parse inside the string concatenation. The cast binds tighter than +, so (int) Double.parseDouble(pprice) + " ل.س " still yields the truncated integer followed by the suffix. A value like "1250.75" still shows as 1250. A non-numeric price still throws exactly as before, and the existing comment about that stays accurate. The sale branches still overwrite pprice with String.valueOf of the sale double afterwards, so the cart path is unaffected.

In the permission method, the early return on M and above and the fallback return true below M stay the same. So does the outer getActivity() null guard. HomeFragment's checkWritePremission gets the same inlining, and it switches from the fully qualified android.os.Build to the short Build name. Build is probably already imported there, since the existing comparison already uses Build.VERSION_CODES.M. Other fragments may carry the same pattern and probably deserve a look, but they are outside what I'm touching here.

A test should pin behaviour, not structure. The price text for "1250.75" should be "1250 ل.س ". With client_sale or agent_sale set, new_price shows the truncated sale with the suffix and price gets the strike-through flag. The bill button should navigate only when an activity and fragment manager exist. checkWritePremission should return true below M and mirror the grant state on M and above.